On the ask-question form, the rows for uploaded photos are inflated but never filled in. A picked photo doesn't show its image or its upload state. The user can't retry a failed upload or delete a photo. Each row should show the photo, a progress indicator while it uploads, a reload control when the upload fails, and a working delete.

Right now UploadedPhotoViewHolder only inflates item_uploaded_photo and exposes a view binding. It has no way to put a PhotoUploadItem.UploadedPhoto on screen. It also imports inflate from com.google.android.gms.internal.fitness, which is an internal helper of an unrelated library. I'll switch that to the project's own ru.belmevo.commonui.extensions.inflate, the same move I'm making in SortViewHolder.

I'll add a bind(photo) method. It loads the photo's file URI into imageViewPhoto using the commonui load extension. It shows progressBar only while the status is UPLOADING and imageViewReload only when it is FAILURE, so a DONE photo shows neither. Clicking reload passes the photo to onReloadClicked. Delete passes bindingAdapterPosition rather than the photo, because the adapter removes rows by position.

The click listeners have to be set on every bind, since rows are recycled. I still need to check that the adapter calls bind and refreshes the row whenever the status changes through uploadedPhoto. A test should check that the progress and reload views are visible for each of the three statuses.